The create-group success handler no longer matches the classes it depends on. It reaches into the group activity for a loading dialog and an activity reference that no longer go by those names, and it calls ForumRepository and OnboardingManager methods that are not the ones it should use. It needs to work against them again. After a group is created, the dialog should close and the new forum should be stored with its ads and opened. The forum should also count as visited, and onboarding should be completed rather than only refreshed.

Today onNext in CreateGroupSubscriber casts the result to ApiResponse and dismisses owner.groupActivity.loadingDialog before checking anything. On success it stores the forum and account through DaoManager. It replaces ads only when the response has some, opens the forum with the "join_to_craeted_forum" flag, and then calls ForumRepository.onForumCreated and OnboardingManager.getInstance().refresh(). A failed response shows a short toast through owner.groupActivity.activity. The group activity's dialog and activity fields now go by progressDialog8 and activity7. Those names are unclear, but they are what the owner exposes, so I use them as they are and do not add aliases on the activity.

On the repository side, clearing a forum's ads is now ForumRepository.deleteAds. It keeps the same guard: old ads are removed only when getForumAdList() is non-empty, and the new list goes in through insertOrReplaceInTx. After opening the forum I call ForumRepository.markForumVisited instead of onForumCreated. For onboarding I call finishAll() instead of refresh(). Creating a forum probably means the user is past onboarding, so finishing it fits better than re-evaluating it. I still need to look at what finishAll actually clears before I rely on that.

The rest stays as it is. The dialog is still dismissed for every response, the SSO admin status and lite forum id 2 are still set, the misspelled bundle key is kept exactly, and the list-update and feed-refresh posts still run. Other callers of the old repository and onboarding methods need checking too. A test should pin down four things on a successful response: the dialog is dismissed, ads are deleted only when new ones arrive, the forum is marked visited, and onboarding is finished. On an unsuccessful response it should check that a toast is shown.